When the background service is destroyed, it closes the database connection but leaves other things running. The screen-state receiver stays registered, a scheduled re-subscribe can still fire, and the channel subscription stays open. Stopping the service should tear all of this down cleanly, so nothing leaks or acts on a dead service.

Right now onCreate opens the DB connection, gets the LocalBroadcastManager, and, from what onDestroy needs to undo, probably registers screenReceiver, posts a delayed re-subscribe on handler, and subscribes pubnub to userChannel. onDestroy only closes the DB connection and calls super. So after the service stops, the receiver can leak (Android complains about a leaked IntentReceiver), a queued handler callback can re-subscribe a service that no longer exists, and the subscription keeps running.

I'll do the teardown at the top of onDestroy, before the DB is closed. Calling handler.removeCallbacksAndMessages(null) clears every pending post, which is simpler than tracking individual Runnables. pubnub may never have been set up, so I guard the unsubscribe with a null check. unregisterReceiver throws if the receiver was never registered, so I need to check that onCreate always registers it. I'll also update the comment in onCreate. A test should stop the service and then check that no callbacks run and the receiver is gone.